In the concentration game, tapping refresh between rounds does not fully reset the game. The next round, which was already queued, still starts about a second later and disturbs the fresh game. Refresh should give a clean start: the new balls stay still and the cycle count stays at zero until play begins normally.

When a round ends, the code shows all balls green and then calls postDelayed on a brand-new Handler() to run the step between rounds. That step counts toward the fifteen rounds that match progressBar.max and then either starts the next round or opens the result screen. Refresh removes hideLoadingRunnable, startRunnable and startClickRunnable from the activity's handler and then zeroes cycles and scores. The between-rounds callback sits on a separate handler, so refresh cannot reach it, and it later fires into the fresh game. A pending hide can probably slip through in the same way.

I could keep a reference to that runnable and remove it by name. It is simpler to post it on the activity's own handler and have refresh call removeCallbacksAndMessages(null), which clears every pending callback on that handler. I still need to check that nothing refresh schedules afterward gets dropped by this. The test should end a round, tap refresh, advance the clock 1.5 seconds, and assert that animationView.isStop is true and cycles is 0.